In the generic event dispatch path of MENU$frame, the third argument is computed inside a try/catch for ClassCastException that can never trigger, because a reference comparison performs no cast. The dead handler and its misleading WrongType error should go, leaving behaviour unchanged.

In dispatchGenericEvent, each argument is unpacked inside a try that catches ClassCastException and rethrows it as WrongType with the argument index. That makes sense for arg2 and arg4, which are cast. For arg3, though, notAlreadyHandled is just arg3 != Boolean.FALSE, a plain reference comparison with no cast. That expression cannot throw ClassCastException, so the catch is dead code. It also implies a type check on argument 3 that does not exist, which misleads readers.

I'll keep the comparison exactly as it is and turn it into a direct declaration. The existing comment stays because the semantics are subtle. Only the Boolean.FALSE instance yields false; null, any other object, and a separately allocated false Boolean all yield true. I'm not switching to a value check like Boolean.FALSE.equals, since that would change behaviour. A test should pin down these cases: Boolean.FALSE gives false, while null, a non-Boolean, and new Boolean(false) each give true.